The ping runner depends on a class from an ads SDK internal package (`com.google.android.gms.internal.ads.er`) to run per-server ping tasks. That couples our ping logic to an unrelated third-party internal with an unclear name. Pinging should rely only on code the app owns.

Right now `submitPings` loops over the `ServerEntry` list and, for each one, builds a task from the ads SDK's internal `er` class. It passes the entry, the constant 7 and the shared `pingsLatch`, then hands the task to `executor`. Being an internal ads class, it could change or disappear with any SDK update, and the name says nothing about what it does. I'll replace it with our own `ServerPingTask` that has the same constructor shape (entry, 7, latch). That keeps the call site and the latch counting as they are and drops the import. I could inline a lambda instead, but a named Runnable class keeps the ping logic testable on its own.

The new class needs to exist in another file. It must count down the latch on every path, including failures, or the runner could block waiting on `pingsLatch`. I still need to check what the 7 means (probably an attempt count or timeout) and keep that meaning. A test should confirm that every submitted entry counts the latch down once, even when a ping throws.